The backup tests each carry the same hand-written block that points blankj's Utils at the app that opened the databases, opens the checklists database, and puts blankj back afterwards. The local backup test and the WebDAV backup test both have it. The copies can drift apart, and a new backup test would need a third copy. One shared way to run a test under the database app is wanted.

Today `backsUpAndRestores` does the setup inline. It saves `Utils.getApp()` and pulls the Context field out of `AppDatabase.instance!!.openHelper` by reflection to find the Application that opened the databases. It then calls `Utils.init` with that app and opens `TodoAppDatabase` writable so the checklists are included in the backup. It runs the test body with `ApplicationProvider`'s app and restores blankj in a finally. This is needed because Robolectric gives each test a new app while the databases stay open from the first one, and a backup copies from blankj's app folder. The WebDAV test repeats the same lines word for word.

I'm moving this into `AppHost` as `withDatabaseApp`, which takes a block that receives the test's Application. `AppHost` is already the shared test host that each test starts with. Both tests then call `AppHost.withDatabaseApp { run(it) }`, and the imports that only the inline block used can go: `ApplicationProvider`, `TodoAppDatabase`, `Utils`, `Application` and `Context`. The restore has to stay in a finally so that a failing backup doesn't leave blankj pointing at the wrong app for later tests. Behaviour should be unchanged, so the existing backup-and-restore assertions are enough to pin it down.